The login requests (Facebook and Google here, and the email login, registration and password-reset flows elsewhere) each send a `bundle_id` field written out by hand as the package name. Any build with a different application id, such as a flavor, a debug suffix or a renamed package, still reports the old value, so the backend may file the user under the wrong app. The bundle id sent to the server should always match the application id of the build that is running.

In `LoginActivity`, both the Facebook `onSuccess` path (login_type "1") and the Google token path (login_type "2") build a `HashMap` with `bundle_id` set to the string literal "com.fenvevel.fun". That map is serialized by `JsonUtils` and posted through `ApiEndpointClient.getEndpointV2().authLogin`. The literal is fixed at compile time and does not follow the Gradle `applicationId`. Any variant whose id differs will therefore claim to be the main app.

The fix is to read `BuildConfig.APPLICATION_ID`, which Gradle generates from the variant's final id, suffixes included. The other option is `getPackageName()` on the activity. That would work too, but it needs a Context, and the same value is also needed in `EmailLoginActivity` and `EmailRegisterActivity`. The `BuildConfig` constant can be used the same way everywhere. I import `com.fenvevel.fun.BuildConfig`, and I will probably check that `BuildConfig` generation is not disabled in the Gradle config. I also want to grep for any other hard-coded "com.fenvevel.fun" bundle ids. While I'm in the Google path, I rename the local `formBody` to `body` to match the other activities. It is a JSON body, not a form.

For the default build the value is unchanged, so the server sees the same thing. A test should capture the request JSON from each login and registration path and assert that `bundle_id` equals `BuildConfig.APPLICATION_ID`. It should also check that the other keys (login_type, access_token, flag) are unchanged.